The name of the editor state preferences file is written out twice in ContentEditor: once as a literal when the saved state is cleared, and again as a local inside the getter. If one copy is edited, clearing goes to a different file from reading and writing. There should be one definition that both places use.

Right now getStatePreferences declares a local string holding "com.garrobex.common.ui.StatePreferences". The branch that resets savedItemId and then clears the preferences opens the file with its own copy of the same literal. The two copies happen to match today, but nothing keeps them matched. If they drift, the clear empties the wrong file, and a rotation reloads a stale item, which is exactly what the comment there warns about.

I'll move the name into a single private static final field on the class and point both call sites at it. I'll also move the comment with it, the one saying every editor shares the file and clearState empties all of it, since it describes the file and not the getter. The clearing site could call getStatePreferences() instead, but I'll keep its current shape so only the name source changes. The behaviour is otherwise identical, so no new test is needed.